The abstract callback `isItemValid` in RecyclingPagerAdapter is misnamed. Returning true makes the pager destroy and recreate that page, so "valid" reads as the opposite of what it does. Implementers can easily get it backwards. The name should say plainly that true means the page's entry has changed.

Right now `getItemPosition` returns POSITION_NONE when `isItemValid(holder)` is true and POSITION_UNCHANGED otherwise. So "valid" really means "stale, rebuild me", and the comment has to explain the inversion. The logic is correct; only the name and its meaning disagree. I could flip the semantics so that true means still valid and negate the ternary. That would force every implementation to invert its return value, which risks breaking the one that compares entries. Renaming to `isItemChanged` keeps every implementation's return value and the ternary as they are. It also lets the comment describe the behaviour without a caveat.

Since the method is abstract, every subclass has to be renamed along with it. EmojiLayout and EmojiDialog always return false. NotePicShowActivity compares the list entry at the holder's position with the entity it last bound, by timestamp and path. I should probably search the project for any other overrides or callers. There is no behaviour to test beyond confirming that it compiles and that a changed entry still yields POSITION_NONE.